The Robolectric tests currently each run under the stock Robolectric runner, so there is no single place to set up how the app's tests run. All test classes, MyListsTest included, should run under one shared project runner, so test-wide setup stays consistent and is defined once.

MyListsTest, which covers questions, pictures and event registrations, is annotated @RunWith(RobolectricTestRunner.class), like AMapMarkTest, CreateCircleTest, StartTest and the rest. Each class gets Robolectric's defaults, and anything the whole suite needs would have to be repeated per class through annotations or setup methods. I want one runner in com.example.admin.flycenterpro, AppTestRunner, that all these classes point at. Adding the same annotation or a base class to every test would scatter the configuration again. A runner keeps it in one place and leaves test bodies untouched.

For this file the edit is small. The RobolectricTestRunner import goes, AppTestRunner is imported in its place, and the @RunWith annotation is changed. Shadows, ShadowAlertDialog and ShadowToast stay as they are. The same swap has to happen in every Robolectric test class, including ones I haven't opened yet. The real check is that MyListsTest and the others still pass unchanged under the new runner.